In the novel reader, tapping the page does nothing, so there is no way to bring up or hide the title and bottom bars. The bottom bar also shows only when the screen is inset-aware. Its settings button never opens the panel for font size, brightness and reading mode. A reader should be able to tap the page to show or hide the bars and open those settings from the bar.

In readNovelScreen, the page view's onContentClick is an empty lambda, so a tap on the text is swallowed. The bottom bar's visibility is tied to isInsetAware, the route's returnPrevScrollToEnd flag. That has nothing to do with whether the user wants the bars. The view model already holds isToolbarVisible as a MutableStateFlow, and the screen collects it, but nothing in this code path flips it and the bar ignores it. The settings panel has the same gap. Nothing collects secondaryToggleState, so nothing renders for it.

I'm adding a small toggleToolbar on NovelViewModel2 that inverts isToolbarVisible, and I'm passing it as onContentClick. The bottom bar will be gated on isToolbarVisible, not isInsetAware. When secondaryToggleState is true, settingPanel will render above the bar with Modifier.weight(1f) and resetToggles as its dismiss. The panel's condition is independent of the toolbar's. I still need to check that settingPanel and resetToggles behave as the bar's 设置 button expects. The test should open the reader at the first chapter and confirm the bars show at start. It should then tap the page to hide and reshow them, and press 设置 to reach the font-size setting.